In the trade screen's account popup, a failed balance lookup always reaches the popup's callback. It does so even after the activity is gone or when no callback is set. Success is already guarded against both cases. Failure should get the same guards, so a late or unattended failure doesn't act on a dead screen or hit a null callback.

In TradeFragment$29$1, onDataResultSuccess forwards the result only when parent.fragment.isActivityGone() is false and applyAccountCallback is non-null. The class comment says exactly that. onDataResultFailure, by contrast, calls applyAccountCallback.balanceFailed(obj) with no checks. If the request comes back after the user leaves, the failure path still drives popup UI on a finished activity. If the callback was never set, it throws a NullPointerException. I'll wrap the failure call in the same condition the success path uses. Then both outcomes follow one rule, and the comment changes to say failure is forwarded under the same checks.

An alternative is to have balanceFailed check for itself. But it can't see whether the activity is gone, and the success path already sets the pattern here. Once this is in place, a failure arriving after the activity is gone is dropped without any signal. That matches how success already behaves.

Tests should cover three cases. A failure with the activity gone should not call balanceFailed. A failure with a null callback should not throw. A failure with a live activity and a set callback should still call balanceFailed with the same object.